In the joint profile list, recycled rows show stale state. A normal joint shown after a dummy row can have its hits, buds, author name or author picture missing. A joint that is neither liked nor commented can still show green counts left over from an earlier joint. Each row should reflect only its own joint.

Today bindHolder in JointProfileViewHolder handles a real joint by loading the user image, setting the name, body and counts, and turning likeTV or hitsTV green only when the joint is liked or commented. It never sets them back. The dummy branch changes visibility; its comment notes that INVISIBLE keeps the row's size. Nothing in the real-joint branch sets those views visible again. RecyclerView reuses holders, so whatever the last bind left behind carries over. That includes hidden views from a dummy and green text from a liked or commented joint.

I'll have the real-joint path set every view it depends on unconditionally. That means making hitsTV, likeTV, jointOpTv and opImageView visible at the top, and adding else branches that set gray_bg. I'm assuming gray_bg matches the default color in the layout; that needs a check. Resetting in onViewRecycled would also work, but binding the full state keeps the logic in one place. FewJointsAdapter has the same recycling bug and gets the matching fix. A test should bind a dummy, then a liked joint, then a plain joint into the same holder, and assert that all views are visible and both counts are gray.